The map-variables class in the radioactive mod has some redundant clutter: the two radiation fields carry explicit zero initialisers, and there is an explanatory comment above the class. I want it trimmed to a leaner form with exactly the same behaviour, so that existing worlds and client copies keep working.

Today MapVariables declares radioation and radioationWait as doubles explicitly set to 0. A comment explains that the values are world-wide and saved with the overworld, with the client only holding a local copy. In Java an uninitialised double field already defaults to 0.0. So dropping the explicit "= 0" changes nothing for a fresh instance, whether that is the static clientVar, the one load creates, or the one the SavedDataType factory builds. I am also dropping the comment. I keep the field names, including the unclear spelling "radioation". Other code and the saved tag keys probably refer to them, and renaming them could break existing save data, which this cleanup must not touch.

The code that uses these fields still needs a look, to confirm that nothing there depends on these declarations in a different way. A test should check that a newly built MapVariables reports 0 for both fields. It should also check that a round trip through save and load keeps non-zero values unchanged.